In NewGoodsHttpCallback and several sibling callbacks, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's constant values to follow the empty-list and connection-failed logic. The task is to replace the magic numbers with the named framework visibility constants so the code says what it means. Behaviour must not change.

In this callback, when `fragment.adapter.getData()` is empty, it hides `mSwipeRefreshLayout` and shows `vs_connect_failed`. If that view reports visible, it binds `btn_connect_failed` to the fragment as click listener. Otherwise it shows the swipe layout and hides the failed view. All of this uses the literals 8 and 0. These are `View.GONE` and `View.VISIBLE`, so swapping in `View.GONE` and `View.VISIBLE` is purely a readability fix. It needs an `android.view.View` import. I'm not redesigning the oddly redundant visibility check or its double return. That would mix a behaviour question into a mechanical cleanup.

The same pattern appears in the sibling callbacks: the newest list, fitness, goods and video favourites, home tabs, and the cart badge. Footer arrow views there also use 0. I'll convert them all in one sweep. One favourites callback has a comment explaining the numbers, and it becomes obsolete and should be trimmed. A test barely applies. At most I'd confirm the empty and non-empty paths still toggle the same views, and grep for any leftover `setVisibility(` calls with a bare integer.